The media menu binding only exposes its views as audio, camVideo, docs, gallery and showFigs. Other code reads them as lAudio, lCamVideo, lDocs, lGallery and tvShowFigs, so those reads fail. I want the binding to answer to both sets of names, each pointing at the same view, so that both kinds of caller keep working.

Today the MediaMenuBinding constructor already takes its parameters as lAudio, lCamVideo, lDocs, lGallery and tvShowFigs. It stores each one only under a shorter field name: audio, camVideo, docs, gallery and showFigs. Callers that use the parameter-style names have no field to read. Renaming the fields would fix those callers but break whoever reads the current names. So I'll keep the existing fields and add a second public final field for each view. Each new field is marked @NonNull like its partner and gets a short comment saying it is the same view. The constructor assigns the same argument to both fields, so no second view is ever looked up. The constructor signature stays unchanged, so its call sites are untouched.

The same mismatch probably exists in the bindings that embed this one. InspectionFormBinding4 holds this binding as includedMedia, and PipelineInspectionBinding holds that form as newInspectionView. Those need matching aliases so a chain like inspectionLayout.mediaLayout.lAudio resolves. A test should construct the binding and assert that each alias is identical, by reference, to its original field. It should also check that getRoot still returns the root view.